In the audio player section, choosing to play all tracks plays only the track that is currently loaded, and then playback stops. The rest of the playlist never follows. When "play all" is on, the tracks after the loaded one should play next, in playlist order, one after another. That is what users expect from the option, and without it they have to tap each track by hand.

Today the activity builds its PLAY intent from loadedItem alone: it sets the path and the title and nothing else. The service therefore knows about a single track. The playing_all_tracks flag exists in the activity, but the intent carries nothing from it, so when the track ends there is nothing left to play. The service side is getting two string-list extras for the tracks that follow, which it keeps and plays in order once the current one completes. I need the activity to fill those extras.

To do that, I have to know where the loaded track sits in the playlist. onLoadItem receives the AudioItem but keeps only the LoadedItem, so I store the item in a field as well. Then, when playing_all_tracks is set, I take the playlist's tracks after tracks.indexOf(item) and collect each one's path and name into two parallel lists. I send paths and titles rather than the items themselves because the service works in plain strings already. When the flag is off, I leave both extras out and the service falls back to empty lists.

There is one edge case. If the item is not found, indexOf returns -1 and the sublist starts at 0, which would queue the whole playlist. I expect onLoadItem to run before the intent is built, but that ordering is worth a check. A test should play all tracks and confirm that after the first track ("Tone C5") ends, the second ("Tone E5") is the one playing.